The data layer uses terse and misspelled identifiers that make the code harder to read: hpDao, componmentDao, userComemntDao, acDao, _dbHelper, ct, g2, group1. In Upgrade19_23, the home-page article DAO field should have a descriptive name so readers can follow the upgrade. Behaviour must stay exactly the same: a pure rename for readability.

Upgrade19_23 keeps a Dao<HomePageArticle, Long> in a field called hpDao. It assigns that field from DBHelper.getInstance(context).getHomePageArticleDao() and then uses it to run the raw ALTER that adds articleId to t_m_hparticle. The abbreviation doesn't say what "hp" means, and DBHelper uses the same name for its own field. I'm renaming it to homePageArticleDao so it matches the getter and the renamed DBHelper field. This is a private field, so only its declaration, the assignment and the executeRaw call change. The SQL text, the order of drop, create and alter, and the comment about HomePage_Time stay exactly as they are.

The same cleanup touches DBHelper's private static _dbHelper, which becomes dbHelper. Tests reach that field by reflection through string names, so AppRun.resetDbHelper and UpgraderTest have to use the new name. If they don't, getDeclaredField or getStaticField will fail at runtime, not at compile time. The existing upgrader tests should still pass with only the reflected field name updated, and that shows the rename didn't alter behaviour.